Location status is passed around as bare integers (1000 through 1004) inside IntHolder events, and every subscriber compares against those raw numbers. Readers have to remember that 1002 means "locating" or 1003 means "location changed", the comments repeat the magic numbers, and a typo would silently break a handler. The wanted outcome is that the nearby list screen and the other location subscribers refer to these status codes by meaningful names, with no change in behaviour.

Right now NearbyActivity's onEvent switches on holder.value with literal cases. 1002 shows the locating progress and keeps the EventBus registration. 1000 and 1003 unregister, drop the error-view listener and request the default load. 1001 and 1004 show the location retry and a failure or timeout toast. MyPublishActivity and GuestActivity each check for 1003 to refresh their adapters. Because these numbers are repeated across files, nothing ties them to their meaning or stops them from drifting apart. I am gathering them as named constants on a LocateEvent class in the event package: CODE_SUCCESS, CODE_FAILED, CODE_LOCATING, CODE_LOCATION_CHANGED and CODE_LOCATE_TIMEOUT. The values must be exactly 1000 to 1004 in that order. Whatever posts these IntHolders, probably LocationManager, still needs a look so it uses the same constants.

I am keeping IntHolder as the event type rather than introducing a typed event. That would force every poster and subscriber to change at once and would be a riskier refactor. Named constants remove the magic numbers while the dispatch stays the same. The switch needs compile-time constants, so they have to be static final ints. The comment about which branch keeps the registration should name CODE_LOCATING instead of 1002. A test should pin each constant's value and check that CODE_LOCATING leaves NearbyActivity registered while every other handled code unregisters it.